The playlists screen, opened from a home-screen channel, should keep showing that channel's cards for as long as it is open. Today, clicking one of its cards moves the app's "current channel" on. Anything that later rebuilds the screen then reads the wrong channel, and the list can show other cards. The test for adding, removing and searching should also cover the real path: launch from the launcher, open a channel card, then click cards on the playlists screen. It should check that search narrows by a typed part of a title, and that removing one item leaves unrelated saved playlists in place.

In `PlaylistsActivity.onCreate`, the code reads `AppState.selectedMenuItem` and returns early if it is null. It then builds one card per entry of that channel and uses `AppState.menuItems` for the ids that are built in. That read happens every time the list is built. A card click on this screen changes `AppState.selectedMenuItem`; the test's own comment says the first click relaunches because the home card armed auto-play. So any rebuild after that click sees a different channel, or none. The screen was opened for one channel and should stay tied to it.

My fix is to capture the channel once, in a private `channel` property set from `AppState.selectedMenuItem` when the activity is constructed. `onCreate` then uses that property instead of reading global state again. I prefer this to resetting `selectedMenuItem` after each card click. The click path moves it on for a reason, since the next screen or the relaunch probably depends on it. Passing the channel through the intent would also work, but it touches every caller. Capturing it at construction keeps the fix inside this activity, and a short comment explains why the field exists.

The existing test does not reach this case. It sets `AppState.menuItems` to a single channel, calls `playlists()` directly and never clicks a card first. I want it to follow the real route instead. A `home()` helper sets `NoteRepository.selectedIndex` to 11, probably so the launcher start skips its one-time wipe of the book, and builds `FrontActivity` with a MAIN/LAUNCHER intent. The test clicks the "Favourites" card and builds `PlaylistsActivity` from the intent the home screen fired. Then it clicks "alpha" twice: once for the relaunch and once to open the card. The menu items become a "FAV" channel holding "alpha" and "beta", plus "beta" as a built-in. This keeps the rules being exercised: only an empty playlist takes an item, and a built-in can't be removed.

To drive this I need better view helpers. The current `view(activity, text)` walks only the activity's decor view. I'll flatten any root into a list with `views`, find text under any root, and add a `click` that picks a `ListView` row by adapter item if there is one. Otherwise it clicks the text, or the parent card when the text itself has no listener. `tap` then clicks inside the latest dialog.

The search dialog now carries an `EditText` hinted "Search" above a `ListView`. That layout probably comes from other files and still needs a look. The test should type "lp", assert the list holds exactly "alpha", tap it, and expect `OnlinePlayerActivity` extras of "alpha", "alpha".

Edge cases the test should pin down: a pre-seeded "gamma" in playlist "Other" must survive an add and a removal, so storage shows "gamma@Other" ahead of "alpha@Favourites" and alone after the removal. The key regression check comes last, after the card clicks, the add, the search and the remove. The first four text views on the screen must still read "Favourites", "Search", "alpha", "beta", which proves the screen still belongs to the channel it was opened for.